ComposeCallLambda and several sibling composable-lambda classes still implement SuspendFunction2 and cast their captured callbacks to Function0 and ContentLambda. The composables they forward to now expect the t6 function interfaces. Because of this mismatch, these lambdas cannot be passed where the new types are required, and their casts can fail during composition. They need to line up with the t6 types.

ComposeCallLambda holds up to five untyped slots plus a kind code. In invoke it switches on kind, casts the slots back to concrete types and calls the matching screen. Kind 4 casts arg2 to Function0 and arg4 to ContentLambda before calling VetRecordScreens.VaccineCard. Kind 5 casts arg2 and arg3 to Function0 and arg4 to ContentLambda. The class itself implements SuspendFunction2. Elsewhere the callback types are moving to t6.a_2 for no-argument actions, t6.l_2 for content, and t6.p_2 for the two-argument lambda. Any slot filled with a t6 value would fail the old casts with ClassCastException. So I am switching the implemented interface to t6.p_2 and retyping the casts in kinds 4 and 5. Adding adapters that wrap t6 values back into Function0 would leave two parallel type families and extra allocations.

This has to move in lockstep with the sibling classes: ComposeLambda, RowLambda, FormLambda, DispatchLambda, ComposableDispatcher, PrivoVanContent and ScreenContentLambda. I also need to check that every constructor filling these slots stores t6 instances, and that the invoke signature matches what t6.p_2 declares. A test should build kinds 4 and 5 with t6 callbacks and compose them without a cast failure.